The component registration code in DependencyReporter and its sibling registrar is written against opaque, unclear types like c_2, e_2 and r_2, with single-letter methods. This makes it hard to read, review or maintain. It should use the readable Firebase components API with the same behavior.

Right now DependencyReporter.registration builds its component through c_2.c(Describable.class). It adds a dependency from r_2.m(ComponentId.class), sets the factory to DependencyReporter::create, and finishes with .d(). The create method takes an e_2 and calls container.e(ComponentId.class) to get the set of registered ComponentIds, which it passes to the constructor along with VersionRegistry.getInstance(). I'm reading these as the set-of-ComponentIds dependency and lookup, because describeComponents works on a Set<ComponentId>. I'm moving to the readable names: Component.builder, Dependency.setOf, factory, build, and ComponentContainer.setOf. The constructor and VersionRegistry wiring stay as they are.

The same renaming also has to happen in ComponentRegistrar, covering intoSet, intoSetBuilder, Dependency.required and container.get, and in the test, which builds a ComponentRuntime. Other callers probably need a look too. The test should check that the reporter resolved from the runtime describes both the static component and the context component, in either order.